In PlugManager, a few methods put a value in a local variable only to return it on the next line, for example getPlugRules and the fragment lookup. This adds noise without meaning. Return the value directly so the code is easier to read, with no change in behaviour.

getPlugRules fetches an IPlugRulesEx from mPlugArrays by plugId, stores it in a local, and returns that local. The fragment path does the same thing: it calls plugRules.getFragment(context, param), stores the result in a local fragment, and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. A null from the lookup or from getFragment still passes through unchanged. The existing null check on plugRules before getFragment stays where it is. BaseRecorder.getVolumeAmplitude has the same pattern, an intermediate v that is only returned, and gets the same tidy-up in that file.

I am keeping the changes this small on purpose. I am not inlining getPlugRules into its callers or changing how the lookup works, because the aim is readability, not restructuring. Since behaviour does not change, no new test is needed. Existing tests around plug lookup and fragment retrieval should probably still pass, and a quick check that an unknown plugId still returns null is enough.